On the Find tab's goods grid and article-type grid, the article list, and the product review list, loading the next page throws the user back to the top of the grid or list. When a page fails to load, for example while offline, the refresh or load-more spinner in the article-type grid, article list and review list keeps spinning. On failure the page counter also stays advanced on all four screens, so the next attempt skips a page. Loading more should add rows in place, and a failed load should end the indicator, show an error and retry the same page.

Each of these screens builds its adapter over a list that lives for the whole screen (shoppingMallData, recommendData, recommendListData, commentData). On every successful page, the callback appends the new records to that list. It then builds a fresh adapter over the same list object, calls setAdapter on the grid or RecyclerView, and finally calls notifyDataSetChanged. The new adapter adds nothing, because the old one already wraps the same list. The cost is that setAdapter resets the view, so the user loses their scroll position on every load-more. For the shop grid the header sits in a HeaderGridView wrapper, which makes the rebinding more fragile still.

My fix is to drop the rebinding in the success branch and keep only notifyDataSetChanged on the adapter created for page 1. I considered the other route the code suggests, which is to keep rebuilding and then save and restore the first visible position. That adds state for no benefit, since the existing adapter already sees the appended rows. In ShoppingMallViewFragment, the comment about the header being added before the first setAdapter still matters: only a page-1 refresh should set a new adapter, so I update that comment to match.

The failure branch (result or response == null) is the second bug. In RecommendListActivity, RecommendViewFragment and CommentListActivity it only logs and toasts. Neither finishRefresh nor finishLoadMore is called, so SmartRefreshLayout stays in its refreshing or loading state. Page has already been incremented by the load-more handler, so a retry would ask for the next page and leave a gap. In the failure branch I check page. If it is 1, this was a refresh, so I call finishRefresh(0, false, null) and leave the counter alone. Otherwise I decrement page and call finishLoadMore(0, false, false), which marks the load as failed without setting the no-more-data flag. ShoppingMallViewFragment already calls finishLoadMore(0) on failure, so there I only add the page decrement, guarded by page > 1. A failed first page should probably not drive the counter to zero, and I will check that the refresh path resets page to 1 before relying on that.

Two small fixes go in while I am in these files. In RecommendListActivity's adapter, Glide loads a cover only when the string is non-empty, so a recycled cell keeps showing the previous row's image. I clear the ImageView in the else branch. The carousel callback in the shop fragment reads getJSONObject(0) from records whenever the code is 200, which fails on an empty array. I add a check that records is not empty before that call.

The tests should pin behaviour, not structure. For adapter identity, I capture the grid's adapter after page 1 and trigger autoLoadMore. For the shop I wait until the captured adapter itself reports 12 items, up from 10, and use getOriginalAdapter to see past the header wrapper. For article types and articles I wait for page == 2 with the layout back in RefreshState.None. Each test then asserts the adapter is the same instance. For failures, the tests go offline and trigger a refresh on the review list and the article-type grid, and a load-more on the article list. They wait for a toast and then for the layout to return to RefreshState.None, which fails today because the indicator never finishes.

The article-list tests need the list activity opened with typeId and articleTitle extras and page 1 present, so a small helper does that. The tests read page directly on RecommendViewFragment and RecommendListActivity, so that field has to be visible to the test package. I still need to confirm that.